The messaging test finds a message's list row by walking up from the matching text view until it reaches the RecyclerView. The objects tests already do the same walk in their own private helper. Test code should share one way to find a list row by its text, so the tests stay short and give the same failure message.

MessagingTest checks that one's own message is mirrored by comparing the picture's x position on screen. Today its `picture` lambda finds the view with the text, then climbs parents until the parent is a RecyclerView, which needs its own RecyclerView import. ObjectsTest has a private `row(activity, text)` that does the same walk, and on top of that it throws an AssertionError listing the shown texts when the text is absent. The messaging version would just hit a null-pointer from `!!`.

I am moving `row` into the AppTest base class as a protected function and deleting the private copy in ObjectsTest. The messaging lambda then becomes a one-liner over `row`, and the RecyclerView import goes. The assertion stays the same: the picture for "Bonjour à tous" must sit further right than Alice's. The messaging test should still pass unchanged. A missing message should now fail with the clearer message.